Many tests that need custom packs in place before the client starts each fire the client-started event by hand, using the fully qualified Fabric event call, and then wait for the scan. This boilerplate is repeated and easy to get wrong. Tests need one short, shared way to do it.

Game.start loads the mod, invokes ClientLifecycleEvents.CLIENT_STARTED with the client, and waits on awaitScan. Tests like CreateTest, ActionsTest, CardsTest, ListenTest, StartTest and PicksTest cannot use it, because they must add folder or zip packs between load and start. So each one repeats the invoker call (mostly fully qualified) followed by g.awaitScan(). I am pulling those two steps into an instance method, started(), that returns the Game. Game.start then becomes load(gameDir).started(), so both paths fire the event the same way. Returning this lets start chain, and callers can ignore the result.

In CreateTest the setup adds the Mix folder pack and the Gone zip pack, then calls g.started() before building the Driver. The order must stay the same: packs are created first, then the event fires, then the scan is awaited. PicksTest no longer needs its ClientLifecycleEvents import. StartTest still checks that StudioIndex.result() is null before started() and not null after it, which pins down that the scan only runs on client start.